On the template screen, after a user picks a template and the media picker opens, the screen may be destroyed and recreated by the system while the picker is in front. This can happen after a configuration change or when memory runs low. When the picture comes back, the puzzle starts with the chosen template's type, piece size and theme lost. The chosen template's values should survive recreation so the puzzle opens as the user selected.

In `init()`, puzzleType, puzzlePieceSize and puzzleThemeId are local vars captured by the `registerForActivityResult` callback. All three start at -1, and they are set just before the picker launches. That is fine while the activity lives. But if the system recreates the activity while the picker is open, `init()` runs again, new locals are made at -1, and a fresh callback is registered. The result is then delivered to that new callback, so `JigsawActivity.start` gets -1 for all three values instead of the template the user tapped.

The values have to outlive the instance, so I am moving them to fields of the activity and persisting them through the instance state bundle. `onSaveInstanceState` writes them as one int array, and `onRestoreInstanceState` reads them back. I rely on the restore running after `onCreate` and before a pending activity result is dispatched; I still need to confirm that ordering holds here. If the array is absent, the fields stay at -1, which matches today's default. The comment should explain why these are fields now, so nobody turns them back into locals. Any further code in `init()` that assigns them now writes the fields. A test should recreate the activity while the picker is pending, then deliver a picker result and check that `JigsawActivity` starts with the chosen template's type, size and theme.